Several settings fields carry misspelled names: m_is3G4GWaring, m_isRecordWhileLiveing and m_nToatalMB. Every place that reads or writes these settings has to repeat the typos. That makes the code harder to search, easy to misread, and a trap for anyone who types the correct spelling. I want the fields spelled correctly everywhere they are used, in the settings screen, the persistence layer, the record activity and the tests. The stored settings keys and the app's behaviour must stay exactly as they are.

In SettingFragment, the switches for the mobile-data warning and for recording while live read and write m_userSettingData.m_is3G4GWaring and m_isRecordWhileLiveing. The fragment's own switch field is also misspelled, as m_switchRecordWhileLiveing. These fields are declared in UserSettingData. LogicLayer uses them when it saves and loads the settings under the keys SettingData_100 and SettingData_102. RecordActivity uses them to decide whether to run the disk-space and flow checks, and it also reads m_spaceFlowSet.m_nToatalMB and m_spaceDiskSet.m_nToatalMB from the space objects.

I am renaming the fields at their declarations: m_is3G4GWarning, m_isRecordWhileLiving, m_nTotalMB, and m_switchRecordWhileLiving in the fragment. Every user has to follow, or the build breaks. Keeping deprecated aliases is not worth it. They would be duplicate mutable state that could drift apart, and these are plain public fields, not an API anyone outside the project depends on.

I leave the view id switch_record_liveing alone. It lives in the layout resources, and renaming it widens the change for no real gain. The persistence keys SettingData_100, SettingData_102 and the others must stay the same so that users' saved settings still load. The ClassSpace field needs the same rename, and the debug format string in RecordActivity should use the new name so the log stays accurate. Other users of m_nToatalMB probably exist and still need a look.

For tests, SettingScreenTest and RecordActivityTest should use the new names. They should still show that settings saved and reloaded through LogicLayer come back with the same values, including the flow and disk totals.